The video wallpaper service still runs on an older helper layer for its playlist, selected item, sound setting, stored preferences and local-file checks. Meanwhile the sound and mute dialogs, the image query utilities and the auto-change wallpaper service now use the shared prefs helper, the shared image model and the query task's video settings. Because the two sides are no longer aligned, the service may not see the playlist, selection or sound choice the rest of the app writes. The service should read and write the same data as the rest of the feature, with unchanged playback behaviour.

Right now VideoEngine builds its playlist and current item from WallpaperHelper, typed as MediaItem. It asks WallpaperHelper whether video mode is on, whether sound is enabled, which tags and wallpaper type to use, and whether a path is local. It stores "video_auto_change_info" and reads the auto-change timestamps through Prefs. The dialogs that set "live_wallpaper_voice_enable" and start the video wallpaper pass lists of ImageInfo into ImageInfoQueryTask.startVideoWallpaper and write through SpHelper. That means the service and the code that configures it no longer share one data path. I want the service to go through ImageInfoQueryTask and SpHelper too, and to hold ImageInfo everywhere it now holds MediaItem.

Most of the work is a direct mapping. getPlaylist and getSelectedItem move to ImageInfoQueryTask, as do isVideoMode and isSoundEnabled. The wallpaper type becomes getVideoSourceMode and the tag list becomes getVideoTags. Emptiness checks go to CollectionUtils.isEmpty. Deciding whether to play item.path or item.url goes to FileUtils.isFileExists. I prefer this over keeping WallpaperHelper as a thin adapter, because an adapter would leave two names for one setting and the old MediaItem type alive only for this class. The renderer and texture calls also change: quit becomes awaitNotReady, createTexture becomes acquireTexture, unbind becomes release, and errorCode becomes state. I still need to confirm that awaitNotReady actually tears the render thread down the way quit did. releaseResources relies on it after sending message 8, and a leaked thread would build up over repeated play() calls.

One behavioural point needs care in getPlaylistItem. When video mode is on but there is no selected item, the old code called refreshSelected(false). The new code calls setVideoMode(false) and then falls through to the playlist. That fall-through returns playlist.get(currentIndex) only when currentIndex is inside the bounds, and null when the playlist is empty or the index is out of range. I should check that turning video mode off here is what the query task expects. Otherwise a missing selection would silently switch the user out of video mode.

Equality matters in two places. onVisibilityChanged compares the selected item against currentItem with equals. In non-video mode it treats two playlists as the same when their sizes match and every element is equal. Both checks now depend on ImageInfo.equals, which probably needs a look. If it falls back to identity, every visibility change would restart playback. "video_auto_change_info" is now written as an ImageInfo, so any reader of that key has to expect that type. A value saved earlier as a MediaItem may not load cleanly. FileUtils.isFileExists also has to cope with a null or empty path and return false, so the URL branch still applies.

Everything else should keep its current logic. Mute is still set from the sound setting on every start and on resume. A single-item playlist still loops outside video mode. Play-end still wraps to the first item. autoChangeIfDue still compares against "video_wallpaper_last_change_time", with a default interval of 1000 * 60 * 60 * 24 ms. requestRandomTag still throws on type 11 and still picks a random tag when the list is non-empty.

Tests should pin down several things. In video mode, getPlaylistItem should return the selected item when there is one. When there is no selection it should turn video mode off and return the indexed playlist item, or null for an empty list or an index out of bounds. play() should pick the local path when the file exists and the URL when it does not. The mute state should follow "live_wallpaper_voice_enable" as written by the sound and mute listeners. A playlist re-fetched with equal elements should resume playback, not restart it.